The measurement payload class cannot be built right now. It calls proto builder and registry types, message accessors and helper methods that the real protobuf-lite message classes and our component and helper APIs do not provide. Because of that, everything that depends on it (event building, upload URL construction, the diagnostic printers, the per-app enable check) is blocked. There is also a real bug: an event record's name is filled from the wrong field of the event parameters. The class should compile against the actual APIs and produce correctly named events.

As it stands, the class imports app.proto.MessageLiteBuilder, app.proto.ExtensionRegistry and app.proto.ProtoMessage, and it calls accessors such as hasIndex/getIndex, hasExclude/getPrefix, getRecordList, isUnresolved, plus helpers like formatEventName, appSettings(), storage(), uploadUrlResolver(), AnalyticsHelper.getMd5Digest and ConfigRegistry.parseSettings. None of these match what the generated lite messages and our components expose. The sibling filter code is already being aligned: ListFilter reads the same filter config through hasCount/getCount, getTitle, getActive/getPending/getLoaded and sanitizeEventName. AppSettingsCache is gaining getHostPrefix, isIdRedacted and friends, and it reaches the store through getEventManager(). So the fix is mostly renaming call sites so they line up with those definitions.

The generic merge helper needs the real protobuf types. I'll bound the type parameter by MessageLite.Builder and use ExtensionRegistryLite.getEmptyRegistry(). Builder.mergeFrom throws the checked InvalidProtocolBufferException, so the helper has to declare it. Catching it and returning the builder half-merged would hide corrupt payloads, so I won't. Callers will need a look to make sure they handle or propagate the exception. The registry null check is probably never false with getEmptyRegistry, so the plain-merge branch is probably unreachable. I'm keeping the structure and not expanding on it here. The extra casts through ProtoMessage in buildEventRecord, the nested-field builder and the user-property builder disappear, because build() already returns a type that can be cast straight to the concrete message.

buildEventRecord needs more than a rename. It currently passes eventParams.expiryTimestamp to setName. The name has to come from eventParams.name, or every built event record carries the wrong name.

For the printers, I'm mapping each accessor to its real counterpart. The config entry's index/value pair becomes count/timestamp. In the event filter, hasId/getId becomes hasCount/getCount, getEventName becomes getTitle, the three boolean flags become getActive/getPending/getLoaded, and records become items. In the parameter filter, exclude maps to hasValue/getValue and prefix maps to hasName/getName. The name formatters become sanitizeEventName, sanitizeParamName and sanitizeValue. One edge case to watch is the user-property filter printer: only its name formatter changes there, and it keeps getId, isUnresolved, isNonlinear and isEvaluating. I'm not assuming that message has the same shape as the event filter, though it probably deserves a follow-up look. The null-tolerant StringBuilder behaviour for a missing count or timestamp is unchanged.

For URL construction, the resolver comes from getDatabase(). The host prefix and the id/version redaction checks come from getEnvironment(), which probably resolves to the settings cache that is gaining those methods. isEnabledForApp reads the app record through getEventManager() and the allow check through getEnvironment(). The digest comes from AnalyticsHelper.getMessageDigest. The loader uses ConfigRegistry.readSettingsMap. Apart from these renames, the logic stays as it is: a null digest still logs and returns 0, and empty settings still return null.

Tests should cover several behaviours. buildEventRecord should set the event name from EventParams.name. mergeFrom should round-trip a serialized message and throw InvalidProtocolBufferException on malformed bytes. The upload URL should join a non-empty host prefix with the separator, keep the host unchanged for an empty prefix, and omit the campaign parameter under id redaction. The filter printers should emit count, title, flags and items only when present. isEnabledForApp should return false when there is no app record or the environment does not allow the app.